The chart list adapters cast every result entry to CharSequence before showing it. The casts are noise, and if the entries were not text they would only fail at runtime while binding a row. The row binding should rely on the result list's declared type, with no behaviour change.

In onBindViewHolder I take entries 0, 1 and 2 from getResultList() for the current item and cast each to CharSequence before passing it to tvleft, tvmid and tvright. If the list is typed to hold strings, the casts do nothing. If it is not, they turn a type mismatch into a ClassCastException during binding. Dropping them makes the compiler check the type. Chart2Adpter has the same three casts, so I am making the same change there, alongside other small cleanups such as redundant findViewById casts and clearer names.

Before I rely on this, the declared element type of getResultList() still needs a look. It must resolve to CharSequence or String. If it came out as Integer, setText(int) would be picked silently and read the value as a resource id. The need for at least three entries is unchanged, and so is the tvdate lookup. A test should bind a row whose list holds three strings and check that the three views show them in order.